The backend never learns a device's push token. The dashboard stores the FCM token only in memory, and a token that Firebase rotates later is ignored. So pushes aimed at the signed-in user never reach this device. Whenever the app obtains a token, at dashboard start or through a rotation, it should be handed to the backend for the user. The first token is registered and later ones update it.

Right now the dashboard's FirebaseMessaging token callback just assigns task.result to AppHelper.firebaseToken. FirebaseReceiver overrides only onMessageReceived, so onNewToken falls back to the default and a rotated token is lost. The backend is never told either way. I want one entry point that both places call, so I'll put a sendToken(token) in FirebaseReceiver's companion object. DashboardActivity can reach it without a service instance, and the service's onNewToken can delegate to it. It builds the service through AppHelper.getAppController().getRetrofitBuilder().createService(). If AppHelper.firebaseToken is still null, it calls registerDeviceToken with FirebaseTokenProperties(token, "android"). Otherwise it calls updateDeviceToken(token). I set firebaseToken before enqueueing, so a second call counts as an update even if the first request is still in flight. A failure is only logged. There is no retry, so a token lost that way waits for the next launch or rotation.

The dashboard callback changes to call sendToken instead of assigning the field. A test should start the receiver service with Robolectric and call onNewToken on it for a signed-in user. It should then wait until the test backend reports that token as stored for that user. This pins down that the service path really reaches the backend.